The fields on MyApplication have misleading names. The dark mode flag is called notificationsEnabled, the theme name is stored as country, and the current screen name is kept in sessionId. This makes the page, help, settings and theming code hard to read and easy to misuse. The goal is names that say what each value really holds, with no change in behaviour.

In this page activity, the nightMode cookie and the dark query parameter both read MyApplication.getInstance().notificationsEnabled. That field is loaded from AppConfig.darkModeSettingKey and written by the dark mode switch in SettingsActivity, so it is really the dark mode flag. The name makes it look like a notification toggle. The other fields have the same problem: country holds the theme key and sessionId holds the current screen's simple class name. I am renaming them to darkModeEnabled, themeName and currentScreen. I am not adding accessors, because the fields are already read and written directly in many places and a rename keeps the edit mechanical.

Every reference has to move together. That covers this activity, HelpActivity, SettingsActivity, AppUtils.applyAppTheme, MyApplication's init code and BaseActivity's screen logging. I also rename the logScreenView parameter in BaseActivity to screenName. The stored keys stay the same, so saved preferences still load. A quick test should check that the dark setting still adds dark=1 and nightMode=true to the page URL and cookie.